The string helpers in this class carry needless noise: a redundant cast inside the XOR loop and a fully qualified `java.lang.Math` call. The same noise appears in sibling helpers, which makes them harder to read and review. The code should read plainly while behaving exactly as it does now.

The char-building loop computes each character as `key` XORed with `data[offset + i]`, wrapped in an explicit `(int)` cast. Binary numeric promotion already widens the element to int before the XOR, with the same sign or zero extension, so the cast changes nothing. Dropping it keeps every produced character identical. In the hex routine, the key builder calls `java.lang.Math.random()`. `java.lang` is imported implicitly, so plain `Math` resolves to the same class. The one thing I should confirm is that no other `Math` type is imported or sits in the same package and would shadow it. I am choosing edits that preserve output over any broader restructuring, because this pass is about readability only.

Some other helpers get one or both of the same two edits. Still others instead get local renames such as `localhost` to `digits` and `bytesLenth` to `bytesLength`, so the family reads consistently. A test should check that the char helper returns the same string for fixed `data`, `key`, `offset` and `count`, including an empty string when `count` is 0. It should also check that an out-of-range span still throws as before. The random key in the hex routine cannot be pinned to exact values, so I only need to show that the code compiles and resolves the expected `Math`.